The notes list adapter does too much. Besides binding each row, it holds the logic for what a row click does (bring forward a window that already has the note open, or else launch the note in the floating service) and builds the delete action for the row's delete icon inline. That makes the adapter harder to read and keeps row behaviour tied to view binding. The row click and delete-icon handling should live outside the adapter, which should only bind views and attach handlers. What the user sees when opening, deleting or long-pressing a note must not change.

Right now getView in NotesFragment wires three things per row. A NotesMenu is the long-click listener. A lambda calls the private open(item), which walks ActivesPanel.forEachWindow looking for App24_Note windows whose note file matches item.file via App25_Notes.isSameFile. It shows each match and collects it in an ArrayList. If none match, it starts FloatingService with APPID "quicknote" and APPDATA "notes/" plus the file name, then calls notesApp.closeIfNotKeepOpen. A second lambda on app1_delete builds a MenuItem4 with id 11 and the common_delete label, sets its action to 2, and runs it through NoteMenuAction with selector 1, reusing the same NotesMenu.

I plan to move both click paths into one View.OnClickListener that holds the owner adapter, the item and an action byte. Action 0 is the open path and anything else is delete. The alternative the code suggests is keeping open() as a private method and only tidying the lambdas, but that leaves the adapter owning window lookup and service launching. A single listener class with a selector fits the pattern NotesMenu and NoteMenuAction already use, so I'll follow it. getView then passes byte 0 for the row and byte 1 for the delete icon. The adapter no longer needs the Intent, FloatingService, App24_Note or ArrayList imports.

For the open path, the ArrayList only answered whether anything matched. A boolean counter that starts true and is cleared by the forEachWindow callback is enough. That callback needs its own per-window handler that does the App24_Note check, the isSameFile comparison and window.show(). I still need to confirm that the existing handler I reuse does exactly this and keeps walking after a match, so that several windows on the same file are all shown, as they are today. The delete path no longer shares the long-click NotesMenu. It builds a fresh NotesMenu for the same owner and item, which should be equivalent if NotesMenu carries no per-instance state. That needs a look.

Tests should cover these cases. Clicking a row whose note is already open shows that window and starts no service. Clicking a row with no open window starts the service with exactly those extras and calls closeIfNotKeepOpen. Tapping the delete icon reaches the same delete flow as before, including the confirmation that depends on notes_ask_before_deletion. A long press still opens the menu.